The reboot confirmation dialog in the tab activity uses unclear local names. One string variable named string_au is reused for the title, message and button labels, and the click listener's dialog parameter is called dlg1. That makes the method harder to read than it needs to be. The names should describe what they hold, and the dialog's behaviour must not change at all.

showRebootDialog builds a CustomDialog and fills it from a single String local, string_au. It is reassigned in turn to the warn title, the slave_reboot_sure message, the reboot button label and the cancel label. The positive listener's onClick takes a parameter named dlg1 so it does not clash with the outer dlg. Inside it, ClSlaveReboot is called on devinfo.handle and the result is reported. Then dlg1.dismiss() is called. The name string_au says nothing about its contents, and its meaning is unclear. I am renaming it to text, which fits since it always holds display text. I am renaming dlg1 to dialog to match the listener's usual parameter name. This is part of a broader naming cleanup, and the sibling activities get the same treatment.

I am keeping the single reused local rather than splitting it into separate title, message and label variables. That keeps the change to a pure rename. Calling the parameter dialog does not shadow dlg, and dlg is not referenced inside the listener anyway. The dismiss call has to follow the new parameter name. Nothing else changes: the reboot call, the zero-means-accepted check, the error path through showRSErro and the null negative listener all stay as they are. A test would only confirm that the dialog still shows the same strings and still dismisses after a click.